The UnionPay payment command calls its JSON helper and its payment SDK through names that are unclear (`k_2`, `a.a`). Nobody can tell from this code what those calls do. The command should use the readable Gson and UnionPay SDK entry points instead, so it can be maintained, and payment behaviour must stay exactly the same.

Today `execute` builds a `k_2` and calls its `a(param)` to turn the incoming map into a JSON string. It then reads the nested "param" field into a `JSONObject`. Next it calls `a.a(context)`. When that returns false, it clears "union_pay_current_return_url" in `PayReturnUrlConfig` and shows an `AlertDialog`. Otherwise it stores the return URL and calls `a.a(context, null, null, orderInfo, mode)` to start the payment. Both `a.a` calls share a name, so the installed check and the start call look alike, and `k_2.a` gives no hint that it is serialisation. I am mapping these calls to `Gson.toJson`, `UPPayAssistEx.checkInstalled` and `UPPayAssistEx.startPay`, with the same arguments and the same order.

I keep a local `new Gson()` per call rather than a shared instance, to match the other command classes I am converting the same way, such as `CommandPayABC`, `CommandPageAlert` and `LocalCommandWakeUp`. Consolidating can come later. The Gson and UnionPay SDK dependencies probably need a look in the build setup. A test should pin down several things: the JSON string produced for a given map is unchanged; the return URL is stored before `startPay` runs; it is cleared when the app is not installed; and `orderInfo` and `mode` reach `startPay` unchanged.